When the server answers with an HTTP error, such as a 500, the app should show the fallback text "未知错误" instead of crashing. This matters on the Me tab's pull-to-refresh, which loads tickets, and when saving the profile from the user info screen. After a failed save, the profile screen should stay open.

Today the response handlers on these screens probably cast `response.body()` to a non-null `BaseResponse` before parsing. I see that pattern in `HomeFragment`. An HTTP error gives a null body, so the cast throws before any toast can appear. The likely fix is the one I am applying in `HomeFragment`: cast to a nullable `BaseResponse?` and read `?.data`. A null body then parses to a null result, and the existing `result?.resultMsg ?: "未知错误"` branch shows the fallback. Where a callback can arrive after the fragment is detached, I use `activity?` and `view?` instead of `requireActivity()` and `requireView()`. I still need to check the Me fragment's ticket callback and the `updateUser` callback in `UserInfoActivity` for the same pattern.

The test makes `getTickets` and `updateUser` return 500. It then pulls down on `rl_refresh` and expects the toast "未知错误". Next it opens the user info screen, types a name, taps save, and expects the same toast with the activity not finishing. This pins down that a failed save does not close the screen.